When the activity is recreated, for example after a rotation or after the process is restored, the gift code dialog cannot be rebuilt. It has no no-argument constructor, and any rebuilt dialog would not know its code. The dialog should survive recreation and still show and copy the same code.

GiftCodeDialog extends BaseDialogFragment and has only one constructor, GiftCodeDialog(String code), which stores the code in a field. When the system restores a fragment, it creates it reflectively through a public no-argument constructor. With no such constructor, restoring the dialog fails. Even with one, the code field would come back null, so the view and the copy button would have nothing to work with.

I could move the code into setArguments, but the existing callers use the constructor, and the sibling dialogs are getting the same treatment. So I keep the constructor and add a public empty one. I save code in onSaveInstanceState under "code" and read it back in onCreate when savedInstanceState is non-null. A String fits in a Bundle directly, so no serialization is needed. A test should rotate while the dialog is showing and check that the displayed code, and what gets copied to the clipboard, matches the original.